The leave list view model no longer fits the types and repository it is wired to, so the upcoming and previous leave tabs cannot load. After login, both tabs should load the user's leave through the app's normal wiring. Items already on screen should stay visible while a refresh runs, and a failed load should surface as a failure state.

`load(refresh)` builds a loading state and a refreshing state, the second by mapping `currentState()` through `RefreshingTransform.instance`. It sets the refreshing state when that one is a success, and the plain loading state otherwise. It then calls `repository.getLeaveRequests(filter, refresh)` and sets success or failure from the `Result`. That call no longer matches the repository, which is now probably a callable taking the filter and the refresh flag. `AsyncState.Success` is generic, so I write the `is AsyncState.Success` checks with a star projection. I also give `loading` and `refreshing` explicit `AsyncState<LeaveListViewState>` types, because `AsyncState.loading()` cannot infer its type argument without one.

I keep the selection logic and the success and failure branches as they are, passing the filter and refresh flag through positionally. The pager, screen state and `app.leave2` wrapper take renamed types alongside this. A Robolectric test should log in, call `load(refresh = false)` on the upcoming and previous view models, and check that each ends in `Success` with the expected ids and statuses.